The flooring renderers only accept the concrete plane type for tracking updates, while the point cloud and other consumers refer to the same tracked surface under different types. I want one shared type for a tracked surface, so every consumer accepts the same object.

Today `FlooringRenderer.onUpdate`, its `FlooringMaskRenderer` implementation and the private `updateEntry` all take a `Plane`. `onUpdate` immediately casts it to `PlaneModel`. Other places describe the same object differently: `PlaneHandlerProxy` uses `AnimType`, `PointCloudRenderer` uses `AnimType`, the event dispatch uses `TrackedObject`, and `FloorMaskObj.data` holds a `Plane`. I'm introducing a single `Trackable` interface in `app.tracking`, implemented by `PlaneModel`, and moving these signatures onto it. That way the session can hand one object to the flooring renderers and the point cloud alike.

In this renderer the change is only the import and the two parameter types. The `PlaneModel` cast in `onUpdate` stays. Any non-`PlaneModel` passed in would throw at that cast, as it probably would with a non-`PlaneModel` today, so `PlaneModel` really must implement `Trackable`. The interface, `NoOpFlooringRenderer`, `FloorMaskObj`, `PlaneHandlerProxy`, `PointCloudRenderer` and the event runnable all move together. Callers that still pass `Plane` need a look. A test should check that `onUpdate` with a `PlaneModel` still queues the entry update, and that a queued `updateEntry` still returns early once the renderer is disposed.